The host tests tap popup menus in several different ways. SecurityTest reaches into WindowManagerGlobal's private view list and casts the ListView's adapter to AppCompat's internal MenuAdapter. Other tests go through a PopupMenus helper or a row-only helper. If an item id is absent, the SecurityTest version just returns whatever screen is in front, so the test does not fail at the menu. I want one shared, sturdier way to tap a menu button and an item, and it should fail loudly when the item isn't shown.

Today SecurityTest's private menu helper clicks image_button_menu, idles, and reads WindowManagerGlobal's "mViews" through ReflectionHelpers. It takes the last window, searches it for a ListView, and casts the adapter to androidx.appcompat.view.menu.MenuAdapter, which is a restricted internal class. It clicks every matching position with a null view and then settles, so an id that is missing goes unnoticed. AccountScreens.rowMenu, InformationTest and ThemeTest each repeat the click-idle-choose-settle steps around PopupMenus.choose. The cause is that the same job lives in several places, two of which lean on framework internals.

I'll put one protected helper in HostTest that takes the button view and an item id, so it covers both the main menu and row menus. It gets the popup's ListView from Robolectric's shadowOf(app).getLatestPopupWindow() and not from WindowManagerGlobal. It reads items as MenuItem through getItemAtPosition, so MenuAdapter drops out. It clicks the real child view at i minus getFirstVisiblePosition, with the list's own item id, then settles. It returns on the first match and throws an AssertionError if nothing matches. SecurityTest's menu(main, item) becomes a thin wrapper, and its unused imports go. rowMenu is removed, and InformationTest, ThemeTest, EditAccountTest and DeleteAccountTest call the shared helper. Whether PopupMenus is still used anywhere needs a look. The existing tests should still reach InformationActivity, SettingsActivity, EditAccountActivity and the delete dialog through it.